The quick-game screen is hard to maintain because several of its fields have names that say nothing about their purpose. Two int fields called timbola and zimbola record whether this device has already made its move, and two long fields called USER1 and USER2 differ from the existing user1 and user2 only by letter case. In both Firebase listeners, a local called userId actually holds the whole dash-joined list. I want these renamed so the code reads for what it does, with no change to how matchmaking, turns or the win/loss outcome behave.

In this activity, user1 and user2 are updated constantly from the shared user list, while USER1 and USER2 keep a copy taken when the pairing is found. When this device is first in the pair, user2 is read from userAr[pos + 1] and copied into USER2. When it is second, user1 is read from userAr[pos-1] and copied into USER1. Once no reaches zero and endCount is 1, the end-game branch compares the live values against those copies, with checks such as user2 == USER2 + 1, user1 == USER1 and user1 == USER1 + 1, and calls win() or loss(). The two fields hold the IMEI-derived ids of the two players, so user1IMEI and user2IMEI describe them, and they no longer differ from user1 and user2 only by case.

timbola and zimbola do a simpler job. Each of button1 through button5 sets timbola to 10 when myIMEI == user1, and sets zimbola to 10 when myIMEI + 1 == user2. In the user-list listener, the button row is made visible again only while the matching field is still 0. In effect they mean "this device has already moved as the first player" and "has already moved as the second player", so movedAsFirst and movedAsSecond fit.

I'm tempted to turn them into booleans, since only zero versus nonzero matters. I'll hold back: the value 10 gets written in ten places, and changing the type would also mean changing every write and both checks. That is small, but it goes beyond a rename, and I want this step to carry no risk to behaviour. For the same reason I'm not touching the end-game arithmetic, even though the +1 comparisons are hard to follow. Renaming is the only thing that makes them readable without my reasoning again about what they mean.

The local userId appears in two listeners. In the user-list listener it holds the raw string that is split on "-" into userArray and then parsed into userAr, so userList suits it. In the name listener the same name holds the string that is split into userNameArray, so nameList suits it there. Both are locals, so renaming them cannot reach anything outside their method.

The fields are package-private, so before renaming I'll search the project for any other reference to timbola, zimbola, USER1 or USER2. I expect the uses to be confined to this activity, but that still needs a look. I also need to check that the new names don't clash with existing members. user1IMEI and user2IMEI sit close to user1, user2 and myIMEI, but they are distinct identifiers, and movedAsFirst and movedAsSecond are new. Every use has to be caught: the declarations, the two writes in the user listener, the two visibility checks, the three end-game comparisons, and the ten button assignments.

Since this is meant to change no behaviour, the compiler is the main safeguard, and any missed reference will fail the build. Beyond that, a useful test would play a full round on two sessions. It should confirm that the button row stays hidden after a move by the first player and after one by the second player. It should also confirm that the end-game branch still reaches win() on one side and loss() on the other for the same final state, because those comparisons depend directly on the renamed id fields.